The generated binding classes override their base binding's lifecycle methods under single-letter names (h, n, p, s, z, and u for the rebind request). A reader cannot tell which method executes bindings, reports pending work, invalidates, handles field changes or sets variables. The overrides should carry descriptive names so these bindings read like ordinary data-binding code and are easier to maintain.

In SocialActionBinding, h() only zeroes pendingFlags under the lock. n() reports whether pendingFlags is non-zero. p() sets pendingFlags to 1 and then calls u() outside the lock. s() always returns false, and z() returns true without storing anything. Their roles are clearly the standard binding lifecycle, so I'll rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and rename u() to requestRebind.

executeBindings and onFieldChange become protected, matching their role as hooks. onFieldChange also takes its Object before the second int. That means the base class declarations have to change in the same way, or the @Override annotations won't compile. The sibling bindings (SwipeItemBinding2, VideoBinding, ButtonPairBinding4, PlayerEmptyBinding, AppBarLayoutBinding and others) need the same renames, and any call sites of the old names probably do too.

The bodies stay unchanged, including the flag values and the comment in invalidateAll, which I'll update to use the new names. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, that setVariable returns true for any id, and that onFieldChange returns false.